In the push notification handler, the builder local is called notificationBuilder_PL. The suffix is unclear and suggests some variant-specific or leftover meaning that isn't there. That makes the notification-building code harder to read and maintain. Rename it to a plain, descriptive name. Notifications must display and behave exactly as they do now.

When a message arrives, the handler gets the base context and the NotificationManager. It then creates a NotificationCompat.Builder stored in notificationBuilder_PL, with the launcher icon, title and message. If a bitmap is available, it sets a BigPictureStyle and a large icon on that builder, then builds the Notification and goes on to set up the LinkActivity intent. Nothing else in this method seems to depend on the odd suffix. It only makes a reader wonder whether there is another builder or some platform-specific path, and there isn't.

I'm renaming it to notificationBuilder and updating the two setters in the bitmap branch and the build() call. The variable is local to the try block, so no other file or caller is affected. Beyond a compile check, no new test is needed. An existing notification test, if there is one, should still see the same title, text, icon and big-picture style.